The `Link` objects in our generated diagrams carry a URI that is only meant to point back to the source element used for scoping. Filtering diagrams by configuration blocks and matching ports to edges both rely on it. Its current generic name makes it read like a general or navigation URI, so people misuse it. The field should be renamed across the graph model so its name states its purpose. Every diagram creator and post-processor must keep building and comparing these links exactly as before.

Right now every diagram creator builds its `Link` through the factory and fills it with a name plus `setUri(...)`. In the state machine creator that value comes from the FSM variable's reference, each state's URI, and each transition's assignment statement or condition. `GgraphManipulator` reads `getUri()` back to feed `filterDiagram` and to map matched linkables to URIs. `ChildrenPortFixer` copies the URI from a node or edge onto new port links, and it finds ports by comparing `Objects.equal` on two link URIs. All of this uses the URI only as a scoping key that identifies the originating element. The generic name hides that.

I'm renaming the attribute on `Link` in the graph model to `scopingUri`, and then moving every caller to `setScopingUri` and `getScopingUri`. I'm not keeping `uri` as an alias next to the new attribute. Two accessors for one value would let callers drift apart, and the port-matching equality in `ChildrenPortFixer` would quietly break if one side wrote one field and the other side read the other. The generated model code and any serializer or client that reads the link's property by name probably need a look as well.

I have to be careful to rename only `Link` accessors. `state.getUri()` in the state machine creator and `value.getUri()` in `DependenciesGgraphCreator` belong to other types and stay as they are. Only the `vertexMap` key, which is read from the link, changes. The null-link guards in `GgraphManipulator` and `ChildrenPortFixer` should still pass null through. Tests should check three things. Configuration filtering still selects the same elements. Dependency edges still attach to their vertices. Fixed-up ports still match their edges by scoping URI.